Several UI tests each spell out the same "returning user" setup inline. They mark the language as chosen and the welcome as seen, then sign in through OTP against the stub backend. Some tests repeat the full OTP exchange by hand. Others call the shared sign-in helper but still set the prefs themselves, in varying order. I want one shared way to start a test as a returning, signed-in user on Home. That keeps the setup consistent and the tests short.

In MainActivityTest the signed-in deep-link test builds its own state. It uses a runBlocking block that sets hasSelectedLanguage and hasCompletedWelcome on DdotPrefs. It then fetches AuthRepository, calls sendOtp and verifyOtp with the stub's otpFor code, and keeps a lateinit backend in the companion just for that lookup. MedicationsJobTest and AddTabTest copy the same sequence and then call upsertProfile. ConnectD3JobTest and NotesTabTest set the prefs and call the existing signIn helper. The existing signIn already does the OTP exchange against BackendStub.shared and returns the first profile id.

I'll add signInReturningUser(phone) next to signIn in the glucose test helpers. It sets both prefs and then delegates to signIn, returning its id. Each test calls it instead of the inline block. Tests that also need a profile keep their own upsertProfile call, because the name, birth date and gender differ per test. In MainActivityTest the backend field goes away. I still want the startBackend hook in @BeforeClass to touch BackendStub.shared so the stub starts before the test. AuthRepository and runBlocking imports drop where they are no longer used. The tests must still open on Home, and the "incoming_shares" deep link must still reach its screen.